In the org relation config list, when a selection dialog for the relation org or relation type comes back with a clear result, only the grid's display text is cleared. The stored JSON value stays as before. Clearing should also empty the JSON, so stale selections don't flow back to the parent.

In the close-callback for "selectOrgField", an Integer return data is the "clear" signal. The code then sets KEY_RELATION_ORG to null, while KEY_RELATION_ORG2, the JSON copy, keeps its old value. The existing comment admits this. The relation-type callback does the same with KEY_RELATION_TYPE and KEY_RELATION_TYPE2. Per the comment, the JSON column is what gets returned to the parent and the display text is only for the grid. So a cleared row still hands back the earlier selection, and that is the bug.

The fix is to also null the JSON column in both Integer branches, passing the row index, the same way the non-Integer branch writes it. I'm leaving the existing display-clearing calls alone. They are written without an index, unlike the other writes. I'm also correcting the comment. A test should select an org and a type, clear each through the dialog, and check that both the display and the JSON fields on that row are null in what goes back to the parent.